The health-tests component interface is called AppComponentHolder, and its accessors have misleading names. habitsProvider returns the personal-risk details presenter factory, riskCalculator returns the recommendation details one. Callers cannot tell what they get. Give the type and each accessor names that match what they return.

Right now PersonalRiskDetailsFragment gets its presenter through AppComponentHolder.component().habitsProvider().create(params). In onCreate it calls injectRiskDetails before super.onCreate. The accessor names point to the wrong things. habitsProvider returns PersonalRiskDetailsPresenterFactory, statsProvider returns the offer factory, healthIndexProvider returns the health index factory, and risksProvider returns QuestionaryRepository. The interface name also says nothing about the health-tests feature. I want to rename the interface to HealthTestsComponent and name each accessor after the type it returns. The other option is to add better-named aliases next to the old ones. That would leave two names for every binding, so I prefer a clean rename.

In this fragment that means changing the import, the presenter factory call and the injection receiver. The injection still runs before super.onCreate. The rename also has to reach the generated HealthTestsComponentImpl, the cast in component(), AppInitializer's register call, the other detail fragments and the comment on the health index factory. The repository getter has to delegate to questionaryRepository(). A test should check that component() still returns the registered instance and that each factory builds its presenter.